The suspend-lambda update classes that build new CatalogLocalData snapshots take a parameter named `obj` in both `create` and `invokeSuspend`. The name doesn't say what the value is, and the same name means different things in the two methods. In `create` it is the current data being updated. In `invokeSuspend` it is the resumption result that is checked for failure. A reader has to trace the code to tell them apart. I want the parameter names in KeyedListFieldUpdate, and in the related update classes, to describe their roles, with no change in behavior.

KeyedListFieldUpdate switches on `mode` in both of its overrides. In `create` it builds a fresh instance with the same key, items and mode and the new continuation, then stores the incoming `obj` in `scope`. In `invokeSuspend` it casts `scope` back to CatalogLocalData, passes `obj` to `ResultKt.throwOnFailure`, and returns `data.copy(...)` with the (key, items) pair added to one map. Mode 0 targets manuals, mode 1 models, mode 2 specialLinks, and the default targets specials. The word `obj` stands for two unrelated things. In one method it is the data snapshot that becomes `scope`. In the other it is the continuation result, whose only job is to rethrow a failure.

I'll rename the parameter to `data` in `create` and to `result` in `invokeSuspend`, and update every use of it in each branch. The other approach the code suggests is collapsing the four near-identical branches in each method into one path. That would change structure rather than names and carries more risk, so I'm leaving the switch alone. Inside `invokeSuspend` there is already a local named `data` for the cast scope. Calling the parameter `result` there avoids a clash and matches Kotlin's `Result` wording, since `throwOnFailure` takes one. In `create` there is no local called `data`, so that name is free to use for the parameter.

This is a pure rename. Parameter names in Java are not part of the override signature, so `create(Object, Continuation)` and `invokeSuspend(Object)` still override the SuspendLambda methods as before. Every branch keeps the same field order in `copy`, the same mode passed to the new instance, and the same `scope` assignment. The only thing to watch is missing a use in one of the branches, which would fail to compile rather than misbehave quietly. The comments above these methods probably still read correctly, but I'll check they don't mention `obj`.

The same pattern appears in TimestampMetadataUpdate and ListFieldUpdate, so I'll apply the same names there and keep the three classes consistent. Existing tests should pass without change. If I add anything, it should check that each mode of KeyedListFieldUpdate adds the pair to the right map and leaves the other fields equal, and that a failed result passed to `invokeSuspend` is still rethrown.